The channel SDK class carries several misspelled identifiers: the report-interval constant, the method that accumulates play time, the broadcast receiver field for user switching/payment actions, and the timer task field for play-time reporting. The misspellings make the code harder to search, read and review, and they keep spreading as new code copies them. Please correct the spelling of these names throughout the class so they read as plain English. Runtime behaviour must stay exactly the same: identical timer scheduling, play-time accounting, and receiver registration and unregistration.

The class keeps a few names that are simply misspelled. The interval constant is PLAYE_TIME_INTERVAL, set to 1 * 60 * 1000. The method that accumulates play time is caculateTime. The broadcast receiver field is changeUserRevice, and the play-time TimerTask is reportPlaytimeRunable, even though it is a TimerTask and not a Runnable. None of this breaks anything, but searching for "calculate" or "receiver" misses these names, and the field name for the task wrongly suggests a Runnable. I want to rename them to PLAY_TIME_INTERVAL, calculateTime, changeUserReceiver and reportPlaytimeTask.

What the code does now stays as it is. calculateTime returns early when userId is empty. Otherwise it adds now minus lastAddReportTimestamp to playTimestamp, but only while the report task is non-null, so time spent paused in the background is not counted. The start-report path returns when canStopReportPlayTime is set. Otherwise it calculates, cancels and nulls any existing task, then schedules a fresh one at fixed rate with a 100 ms delay and the interval as the period. The collect push uses the interval for both delay and period. loginChannel registers the receiver once, for "cn.game.change.user" and "cn.welrivel.sdk.pay.action", with RECEIVER_NOT_EXPORTED from O upward. onDestroy unregisters it and nulls the field.

I am going with a pure rename, not a cleanup of the surrounding oddities. The registration code has a nested UPSIDE_DOWN_CAKE check whose two branches do the same thing. pushCollectRunnable still ends in "Runnable" while holding a TimerTask. Tidying either of those would mix a behaviour-adjacent edit into a rename. I keep this change mechanical so a reviewer can confirm nothing moved beyond spelling. The null check that gates time accumulation on the task reference has to keep pointing at the renamed field. If it referenced something else, background time would silently start counting.

The main risk is reach outside this class. calculateTime is final and package-private. stopReportPlaytime is also final, and other classes in the same package, probably subclasses or lifecycle helpers, may call it by name. I need to search the project for caculateTime and update every caller in the same change, or the build fails. The constant and both fields are private, so their renames stay inside the class. I should also check that no reflection, ProGuard/R8 keep rule, or string lookup refers to these names. That seems unlikely for private members, but a keep rule on the method name would quietly stop matching.

Edge cases are unchanged: an empty userId still skips accounting, and the first call still resets playTimestamp to zero. Cancelling an old task before scheduling a new one still prevents two report tasks from running on the shared timer. Unregistering in onDestroy still happens only when the field is non-null, so a destroy without a prior login does not throw. Because the names are the only difference, these paths need no new handling.

For tests, I want to pin the behaviour the rename must not disturb. Calling start twice should leave exactly one scheduled report task. Stop should null the task, and after that, calculateTime should stop adding elapsed time. With an empty userId, playTimestamp should not change. Login followed by destroy should register and then unregister the same receiver instance. A clean compile of every module that references the method confirms the external callers were updated.